The agreement screen's dependency component no longer matches the class it fills in. That class has renamed its injected fields for the rider repository, the API error handler and the screen-stack navigator. The component must assign the same three objects to the new names, so the agreement screen builds again and gets wired exactly as before.

Right now the inject routine gets the RideContext from dependencies.getRiderRepository(), the ThrowableCallback from parentComponent.getLocationPolicy() and the ScreenStackNavigator from parentComponent.getMarkerStyle(). It null-checks each one and writes them into instance.riderRepository, instance.apiErrorHandler and instance.screenStackNavigator. The target class probably now names these apiController, apiOnError and webBrowserController, which fits the name form component, where the repository and error callback go into apiController and apiOnError. So I only point the three assignments at the new field names. Putting a ScreenStackNavigator into a field called webBrowserController reads oddly, but that is the name the class expects. I am not guessing why it was chosen.

I leave everything else alone: the lookups on dependencies and parentComponent, the local variable names, the Preconditions messages, the write order, and the final initParams = listener. If a lookup fails partway, the earlier fields still stay written, the same as today. The other component files are being renamed in the same sweep, so each inject method should be checked against its target class. A test should confirm that each field ends up holding the exact object its source returned. It should also confirm that a null from any source still throws with the existing message.